The view binding classes import ViewBinding and ViewBindingUtil from a bare "viewbinding" package rather than the AndroidX view binding library. They should use the standard AndroidX types so the bindings match the library the project depends on. This affects FragmentSkinBinding and the other binding classes.

Right now FragmentSkinBinding implements viewbinding.ViewBinding. It looks up rv_nest, rv_skin and tv_1 through viewbinding.ViewBindingUtil.findChildViewById. Inside the labelled missingId block it breaks out as soon as any lookup returns null. The androidx.viewbinding package already provides the ViewBinding interface and a ViewBindings helper with a findChildViewById(rootView, id) method of the same shape. Pointing the imports there lets the class rely on the real library instead of the unqualified package.

The fix is mechanical. I swap the two imports and rename each ViewBindingUtil call to ViewBindings. The id bookkeeping and the break-on-null flow stay the same. I prefer this to keeping a shim package, because a shim would have to copy library behaviour and go on living alongside it.

The same edit has to go into every binding class that uses the old package, including ItemCommentAskDetailBinding, FragmentUserCommentBinding and FragmentVipRightsShowBinding. Once that is done, the old package probably still needs a look to see whether it can go. A test should check that binding a fragment_skin layout returns non-null rvNest, rvSkin and tv1. It should also check that bind still throws, naming the id, when one of those views is missing.